In ScrollSprite, the constructor and the setState method take parameters with awkward "val_" prefixed names (val_originX, val_originY, val_state). This makes the code harder to read. Give them clear, conventional names without changing any behavior.

The constructor takes val_originX and val_originY and copies them into the fields originX and originY. setState takes val_state, stores it in state, and switches on it. The "val_" prefix is probably there to avoid clashing with the field names. It is unusual Java style and adds noise. I'll rename the constructor parameters to x and y. They don't shadow the fields, so the assignments stay unqualified and no "this." is needed. Reusing the field names with "this." would also work, but short distinct names keep the assignments as simple as they are now.

For setState I'll use newState, which reads naturally next to the state field. The switch now checks newState, which holds the same value as state right after the assignment, so behavior does not change. Parameter names are not part of callers' code, so nothing else needs editing. No test is needed beyond confirming the class still compiles and the sprite behaves as before.